Several calls in the main screen and the translate screen do nothing useful. Each one computes a value and throws the result away: a language lookup, an animation load, a refer read from the dashboard response, and a recycler context fetch. The refer field in the dashboard response is not used anywhere else. I want these dead statements and the unused field gone, with no change in behaviour.

In ZENVETECMain_Screen I find four statements that have no effect. The first is ShareprefManager.getExamData("language", ...), called without storing its return. The second is AnimationUtils.loadAnimation(this, R.anim.fade_in), whose result is discarded. The third is response.body().getRefer(), evaluated and ignored. The fourth is recyclerView.getContext() right before setAdapter. The translate activity has the same stray getExamData call. The language cards already pass their own code strings to selectLanguage, so the lookup plays no part in selection. I'd still check that getExamData is a plain read and has no side effects such as initialising preferences. If it does, dropping the call changes behaviour.

Once getRefer() has no callers, the refer field and its getter in DashboardResponse are dead too, so I delete both. If the response is parsed by a JSON mapper, an extra "refer" key is probably just ignored, but the configuration deserves a look in case unknown fields are rejected. I'd also search the project for any other getRefer use before removing it. A test should confirm three things: the language cards still store their codes, the dashboard response still parses, and the share sections and recycler list behave exactly as before.